The cashier screens in the common cashier module use two parallel sets of helpers for toasts and string, network and dimension utilities. Some fragments call ToastUtils2 and StringUtils2, others call ToastUtils and StringUtils, and CashierFragment mixes both. Two copies of the same helpers can drift apart, so empty checks, network checks, toast display or text sizing could quietly differ between screens. Please move the QiDou recharge screen and its sibling cashier fragments onto the single ToastUtils/StringUtils set, with no visible change in behaviour.

QiDouRechargeFragment currently imports ToastUtils2 and StringUtils2 and uses them throughout. StringUtils2.isNetworkAvailable guards both the empty-view retry and submit. StringUtils2.isEmpty decides whether the banner and product description lines are shown, which error message the toast uses, and whether a CARDPAY entry is reported as "new_cardpay" or "binded_cardpay". StringUtils2.dipToPx sizes the 12dp unit span in the price text. ToastUtils2.show raises every toast, including the over-max input hint, the range error, and the two validateInput messages. BaseCashierFragment and PadPayFragment follow the same pattern. CashierFragment already imports ToastUtils for toasts but still calls StringUtils2 for everything else.

The need is consistency, not a defect in any one screen. Having two helper classes with the same jobs means a fix to one, such as a null-safe isEmpty or a toast that avoids stacking, does not reach screens that use the other. The mixed imports in CashierFragment show that the split is already causing confusion. I want every cashier fragment to depend on one set.

I plan to point each call site straight at ToastUtils and StringUtils. I will not make the "2" classes delegate to the plain ones. Delegation would keep both names alive and leave the question of which one to import open for the next person. A straight switch only works if the target classes expose the same static methods with compatible signatures. That means show and showToast taking a context and a string, isEmpty, isNetworkAvailable and isNetworkConnected taking a Context, dipToPx taking a Context and a float, dpToPx taking a Context and an int, and setStatusBarStyle taking an Activity. I still need to confirm each of these exists and behaves the same before relying on it.

The edge cases are in semantics, not syntax. isEmpty is fed values that may be null, such as payResult.getErrorMessage(), item.cardId and the banner text, so StringUtils.isEmpty has to treat null as empty just as the old helper does. Otherwise the card-type mapping and the fallback to p_pay_fail would flip. Toasts are sometimes shown with getActivity() or getContext(), and these can be null during teardown, so ToastUtils.show should tolerate that at least as well as ToastUtils2 did. The pixel conversions must round the same way, or the 12dp unit in QiDouRechargeFragment and the 32dp price in PadPayFragment will shift slightly. The network checks come in two forms, isNetworkAvailable and isNetworkConnected, and I keep each call site on the same method name it uses today rather than merging them.

Beyond this file, BaseCashierFragment, CashierFragment and PadPayFragment need the same switch, along with the other cashier files that reference the "2" helpers. A project-wide search for ToastUtils2 and StringUtils2 should come back empty for this module afterwards. Whether the duplicate classes can then be deleted is a follow-up I will judge once no callers remain.

A clean compile catches missing methods, but tests should pin down behaviour. With no network, submit should show p_net_error2 and stop. validateInput should show the pay-method message when selectedPayType is null, and the amount message when selectedAmount is null. An amount outside getMinLimit and getMaxLimit should produce the composed range message. The CARDPAY mapping should return "new_cardpay" for an empty or null cardId and "binded_cardpay" otherwise. The price span should still cover only the final character at 12dp.